Dragging the floating icon makes it jump: its top-left corner snaps to the finger instead of moving with it. The icon should follow the finger smoothly and keep its offset under it. Opening the icon's asset also leaves the stream open, and it should be closed.

In the touch handler, the move branch stores the raw touch point in mLastX and mLastY. It then assigns those values straight to wmLp.x and wmLp.y before calling updateViewLayout. So the window's top-left corner lands under the finger on the first move, and the icon jumps by however far into the icon the user first touched. The handler already computes dx and dy from the previous raw point. Adding those deltas to wmLp instead moves the window by exactly the finger's travel, which keeps the grab point fixed. This should probably also hold for the first move after ACTION_DOWN, as long as mLastX and mLastY are set there; that still needs a check.

The icon loading opens an InputStream from the assets and never closes it. I'll use try-with-resources so the stream closes even when decoding fails, and an IOException still just prints a trace. A test should drag from an off-corner point and check that the offset between the finger and the window stays constant.